The composable content for the listing details card is hard to follow because every composer call goes through short, unclear names such as `R.p_2`, `B()`, `P()`, `U(...)`, `p(...)`, `K()`, `e0(...)` and `R.d_2.T`. Nobody can tell from a glance which call opens a group, which closes a node, or which reads a remembered value. I want the file to speak in the ordinary Compose runtime vocabulary, matching the neighbouring screens that are being brought in line the same way. The card must look and behave exactly as it does today.

Both branches of `g` drive the composer by hand. Kind 0 builds three rows: the title with an optional verified icon, the location, and the actions with the rating chip, review count, map and call buttons. Each row goes through a start-node, create-or-reuse, set-properties, end sequence. The default kind wraps a fresh kind-0 instance in a card inside a lazy item. The logic is sound. What gets in the way is reading it: `composer.P` as a field and `composer.P()` as a method mean entirely different things, and `p(true)` versus `p(false)` is the only thing that separates closing a layout node from closing a keyed group.

I am mapping each call onto the named `Composer` API. The type becomes `androidx.compose.runtime.Composer`, and the rest map as follows: `B()` to `getSkipping()`, `P()` to `skipToGroupEnd()`, the `P` field to `getCompoundKeyHash()`, `m()` to `getCurrentCompositionLocalMap()`, `Y()` to `startReusableNode()`, the `O` field to `getInserting()`, `l(...)` to `createNode(...)`, `h0()` to `useNode()`, `R.d_2.T` to `Updater.set`, `K()` to `rememberedValue()`, `e0(...)` to `updateRememberedValue(...)`, `h(...)` to `changedInstance(...)`, `k(...)` to `consume(...)`, `U(key)` to `startReplaceGroup(key)`, `p(b)` to `end(b)`, and `Z.f_2.b` to `rememberComposableLambda`.

The alternative the code itself suggests is to keep the short names and explain each one in a comment. The existing comments already try that. They still leave every call site opaque, so I prefer the call itself to say what it does. I am deliberately not restructuring anything. Group keys stay the same: -88283029, 1139865302, -88246512, -88236145, -88226605 and -88223341. So do the changed-flag arguments (48, 54, 432, 3120 and the rest) and the order of every start and end call.

A few spots need care. The comparison of the remembered value against the empty marker must stay a reference comparison. `emptySlot` now comes from `Composer.Companion.getEmpty()`, and `SignupFormLambda` and `BookingSectionLambda` need the same change so the marker is consistent across files. The map and call handlers must keep the non-short-circuit `|`, so both `changedInstance` checks run on every pass. The two `BookingActionHandler` constructor shapes must stay as they are: (venue, context) for the map and (context, venue, 2) for the call. Every `startReplaceGroup` must still be closed by `end(false)` on both the taken and the skipped path of its `if`. The row nodes must still be closed by `end(true)`. Helpers such as `C0.E_2.q`, `r3.k_2.a` and `z3.e_2.N` keep their current names for now. Some explanatory comments still cite `composer.B()`, `composer.p(false)` and `composer.h`, so they probably want a follow-up pass.

The same renaming has to land in the other composable files that share these types. That includes `SignupFormLambda`, `BookingSectionLambda` and `HomeScreens`, where `W` becomes `startRestartGroup` and the imports switch to `MutableState`, `CompositionLocalMap` and the rest. The type and name for each call have to agree everywhere, or the files will not compile against one another.

Tests should pin down that rendering is unchanged. Changed flags of 16 should skip when the composer is skipping, while 17 or 0 always draw. The verified icon should appear only when `venue.verified` is true. The description and its spacer should appear only when the description is non-blank. A null rating should drop just the chip while the review count still shows, including 0 for an empty list. The call button should appear only with a non-blank phone, and the notice card only for category "c6". A recomposition with the same venue and context should reuse the stored click handlers rather than rebuild them.